The app only talks to its built-in server addresses, so it cannot be run against a local test server. Tests and other code that load media need a way to fetch a server-relative path such as "/media/..." against the current base. Without that, the app can't be exercised end to end off-device.

Right now decodeAll fills the base list by decoding each entry of BLOB_BASES, and nothing can redirect it. The Robolectric tests run against a stub server started by the build, and need every route pointed at it. The simplest hook is a JVM system property read at that single spot, prirelia.base, with the decoded value as the default. That leaves normal runs unchanged and avoids touching each call site. I am deliberately not adding a settings screen or any build-time config for this. Note that the override applies to every entry in the list. That is intended: one local server answers all routes.

ImageLoader and MediaCache receive urls that are either absolute or paths starting with "/". So I am adding a small static helper, open, that prefixes BASE to paths starting with "/" and opens absolute urls as they are. A test should check that, with the property set, a registered user round-trips through Api and that a "/"-path image loads.